The check for whether a chosen date and time is still in the future gives wrong answers. Some past dates count as valid, for example an earlier month whose day number is later than today's. Dates in an earlier year or month should always count as past, and only today's date should depend on the time.

Right now the method nests its checks: y <= cy, then m <= cmond, then d <= cd, and only inside all three does it compare hour and minute. Each field is compared on its own, not as part of one date. An earlier month with a larger day number, or an earlier year with a later month, never reaches the inner block, so flg stays true for a date that has already passed. Even when all three checks pass, an earlier date is still judged only by time of day, so a past date with a later hour slips through.

I will compare the whole date first. If the year is earlier, or it is the same year with an earlier month, or the same month with an earlier day, the date is past and flg is false. Only when year, month and day all equal today do I fall back to the existing hour and minute comparison using ct, ch, cmin and cm. Later dates keep flg as it is. Tests should cover an earlier month with a larger day, an earlier year with a larger month, an earlier day with a later hour, today with an earlier and a later time, and a date in the future.